In the change-icon picker, tapping an icon updates which icon is selected, but the highlight on screen does not move. It only shows up later, when rows happen to rebind. Tapping an icon should move the highlight to it right away, so users can see their choice.

The item click listener loops over the RecyclerView's visible children and calls getAdapterPosition on each holder. Nothing is done with the result, so the loop changes nothing. After that it assigns checkPosition directly on the adapter. No notify call follows, so no cell redraws, and the old highlight stays until a rebind happens. The adapter already has setCheckPosition, which the existing comment names as one way the highlight appears. From that I expect it stores the position and notifies, though I still need to confirm exactly what it notifies.

The smallest fix is to route the click through setCheckPosition instead of writing the field. That keeps one path for selection plus redraw. Writing my own notify calls in the listener would duplicate that logic. I'll leave the no-op loop alone and just correct the comments so they no longer claim the click doesn't redraw. A test should tap an item and check that the highlight moves to it and is cleared from the previous item without scrolling.